When a locker is opened and the state passed in has no facing property, the open-and-close routine fails instead of working. It should fall back to a sensible default direction so the sound, swap and delayed close still happen.

In openAndClose, the first thing I do is read FACING from closedState with m_61143_ and cast it to Direction. That getter expects the property to exist on the state. If the state handed in belongs to a block without FACING, the call probably throws, and everything after it is skipped: the locker sound, the lookup of midnight_horrors:locker_open, the swap, and the scheduled restore with midAction.

I'll guard the read with m_61138_(FACING), which appears to be the has-property check on the state. When it returns false I'll use Direction.NORTH. That one expression is enough, and the rest of the method stays as it is. A try/catch around the read would also work but is noisier and hides other errors. I still need to check how dir is used further down, probably to set FACING on the open block, so that a NORTH default makes sense there. A test should call the method with a state that lacks FACING and confirm that no exception is thrown and midAction still runs after the delay. With a normal state, the facing should carry over unchanged.